The list screens (news, messages, FAQ, emergency numbers) fill their lists from the server, but the tests only check that the right rows appear in the end. They would still pass if a screen changed its adapter's data without telling the adapter, which on a real device can show stale rows or crash the ListView. I want the list tests to fail when a screen's adapter gains items without being notified. Each test should tie the check to the request that screen makes, so a regression in how any one of these screens publishes its data is caught.

Today `loaded` in the list tests looks up the ListView in the fragment and waits until both `getAdapter().getCount()` and `getChildCount()` equal the expected count. That only checks the final state. If a fragment writes its results into the list backing the adapter and never calls `notifyDataSetChanged`, the adapter's count still grows. The next layout pass can then still produce the right children, so the test stays green while a real device may complain that the adapter's contents changed without notification.

To catch this, the test has to see whether the adapter was told about the change. I'll register a `DataSetObserver` on the adapter as soon as the view exists and record `onChanged` in a one-element boolean array, since the anonymous class can't assign to a local. The invariant I want is simple: once the answer has come in, the adapter holds no items, or it has been notified. Items present without a notification means the fragment mutated the data silently.

The ordering matters. The observer must be in place before the response is handled, or a proper notification could slip past it. I'll take the `server` monitor while I wait for `server.received()` to contain the screen's request path. The comment I'm writing assumes the fake server can't hand out its answer while the test holds that monitor. I still need to confirm that in the test server, because if it answers before I take the lock, a correct fragment could fail here. After the lock is released, the answer can be delivered. I then sleep 300 ms before the assertion so the response has time to land. The assertion still tolerates a count of zero, so a slow response doesn't turn into a false failure; it just makes that run less telling. The existing `waitFor` on the final count stays afterwards, so the row contents checks keep working.

Because the wait is keyed to a request path, `loaded` and `openFromMore` each take a `path` argument. The four tests pass the endpoint their screen calls: news `/api/v1/base/news/user`, messages `/api/v1/base/message/user`, FAQ `/api/v1/base/faq/list`, and emergency numbers `/api/v1/base/emergency/list`. `Thread.sleep` throws `InterruptedException`, so the helpers declare it and the test methods declare `throws Exception`. I'll also import `assertTrue` and `DataSetObserver`. I'm not switching to a custom adapter subclass or a spy, because the fragments create their own adapters and the observer works with whatever adapter they use.

If these tests turn red, the fragments themselves need a look. Probably some of them add to a list from a callback without notifying the adapter, or do so off the main thread, and each should replace its data and notify in one step on the main thread. Alongside this I'm hardening other screens against odd server data: a picture path without "media/", a website without a scheme, and non-numeric coordinates. I'm also checking that screens survive activity recreation and that the scan-fail beep's player is released when the activity is destroyed. Those changes are separate from this file.

What the test should pin down is that, for each list screen, once its request has been received and answered, the adapter never holds items it wasn't notified about. After that, the list settles at the expected number of rows with the expected texts.